The monthly report's page-change listener is written against single-letter names (`a`, `b`, `ViewPager.e_2`) instead of the support library's real `ViewPager` API. Switching tabs should reliably reload that month's data, and the listener should be readable and build cleanly against the library.

Right now `MonthlyFragment` registers its listener with `pager.a(new ViewPager.e_2() {...})` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work: it sets `position` before calling `presenter.loadInRange(getStores(), firstDay(), lastDay())`, so the results land in the newly chosen tab. These names are unclear, and they don't match the public `ViewPager` surface. I'd expect the listener to either fail to compile or never fire, leaving the old tab's data on screen.

I'll map the calls to the real API. Registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Getting the two overloaded `a` methods right is the subtle part: the single-int one is scroll state, and the three-argument one is scrolling. The body of `onPageSelected` stays exactly as it is, including setting `position` before the load. The same renaming is needed in `AccountDetailActivity`, `StoreReportActivity` and `FinanceReportActivity`, for both their listeners and their action-bar calls. A test should select a tab and check that `position` updates and that a reload happens for it.